The view binding classes, starting with the name-editing screen's binding, implement an interface named `y1.a_2` and look up their child views through `y1.b_2.a`. From those names nobody can tell what the classes are or what they depend on. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper instead, so that they read like normal view binding code and work with tooling and helpers that expect that interface. What `bind` does must not change.

Right now `EditNameBinding` implements `a_2` and pulls each of its seven required children from the root `ConstraintLayout` by calling `b_2.a(rootView, id)`. A labelled `missingId` block wraps the lookups. `id` is set before each lookup, and the first null result breaks out of the block. So `button_save` is the first ID checked and `toolbar_edit_name` the last, and the ID that gets reported is the first missing one. The code itself doesn't say what `a_2` and `b_2` are. From how they're used, they probably fill the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'm going to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly and change the class to implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep the lookup order, the `missingId` break structure and the local variable names exactly as they are, so the reported missing ID stays the same. I'm not rewriting `bind` into something shorter, such as a loop or a helper, because the explicit sequence is what fixes which ID gets reported. In this file the typed locals are assigned straight from the call with no casts, so the replacement call has to return a value those locals can accept. That's worth confirming when I compile. Before swapping the interface, I also need to check that `a_2` requires nothing beyond what `ViewBinding` offers, which is presumably only `getRoot`.

The same swap applies to the other bindings, among them `SendLikeDialogBinding`, `SkippedProfileBinding` and `CommentBinding`. Those use fully qualified names and explicit casts. The project needs the viewbinding artifact on its classpath, and the `y1` types should only be removed after a look at what else still uses them. For tests, I want to pin down two things for each binding. With every view present, `bind` returns a binding whose fields are the inflated children. With views missing, the reported ID is the first missing one in the existing order, for example `button_save` before `toolbar_edit_name`.